PlayerData uses generic names for things the game actually calls robes and staffs. The equipped robe is stored as "currentStep", the equipped staff as "progress", and the per-robe unlock flags as "milestones". The header comment talks about worker slots, a progression table indexed by a step, and staff/milestones. Anyone reading the shop, the save code, the battle setup or the tests has to mentally translate these names. The goal is for PlayerData and its public accessors to use the game's own vocabulary, so callers read naturally. Behaviour and save layout must not change.

PlayerData holds six staff unlock flags in staffFlags, seven flags in milestones, and two ints, currentStep and progress. currentStep starts at 7, and reset() sets it back to 7 and sets progress to -9999. getTableValue(k) indexes progressTable by currentStep. The tick-advance method sets flags and these two ints at ticks 10 through 100. The shop draws the robe row from the milestones flags and marks the currently equipped robe by comparing against getCurrentStep(). It draws the staff row from staffFlags and marks the equipped staff with getProgress(). So in practice, currentStep is the selected robe, progress is the selected staff, and milestones are the robe unlock flags. The names hide this.

The fix is purely a rename. The fields become robe, staff and robeFlags. The accessors become getRobe/setRobe, getStaff/setStaff and getRobeFlag/setRobeFlag, which sit naturally next to the existing getStaffFlag/setStaffFlag. I also rewrite the header comment to match. It should say spell slots instead of worker slots, and describe a tick as a battle won that reveals staffs and robes. It should also describe the static table as robe bonuses indexed by the robe. This matches how the battle screen adds the getTableValue values onto stats. I considered keeping the old accessors as aliases, but the callers are few and internal, so a clean rename is simpler and avoids two names for one thing.

Every value, index and sentinel stays identical. robe still starts at 7 and staff at -9999. The tick thresholds and the flag positions they set are unchanged, and the arrays keep their sizes of 6 and 7. The battle screen relies on a negative staff meaning "no staff yet", so I keep the -9999 sentinel and update its comment to say staff. progressTable is still indexed by robe, which can be 7 before the first robe is earned. I leave the table itself and its name alone, which is probably why that row exists. The renamed fields must not clash with any existing local or field names in the class, and I need to check that.

The other callers must move to the new names at the same time. SaveManager writes seven robe flags, then the robe, then the staff, and reads them back in the same order. Because only the method names change, existing saves stay compatible as long as that order is preserved. ShopScreen's staff and robe rows switch to getStaff, getRobeFlag and getRobe. The battle setup switches to getStaff. Anything else that calls the old accessors, possibly other screens, still needs a look with a project-wide search.

The shop test reaches the hero's methods by string name through reflection, so the compiler will not catch a stale name there. Those strings must become "getStaff" and "getRobe". Otherwise the test fails at runtime instead of at build time.

The existing shop test should keep pinning the behaviour down. It checks that the staff starts at 1, and that selecting staff 0 makes it 0. It checks that trying the locked staff 2 leaves it at 0, that the robe starts at 1, and that selecting robe 0 makes it 0. A save/load round trip test comparing robe, staff and robe flags before and after would also confirm that the stored order is untouched.